This activity passes a bare 0 as the mode when opening the "StoreInfo" preferences and as the flags when Base64-encoding a digest. A reader can't tell what that 0 means without looking it up, and it doesn't match the rest of the app, which is being cleaned up the same way. The code should say its intent by name, with no change in behaviour.

Twice in this activity, once in the setup code and once in the MSG_REQUEST_INTEGRITY branch of the result handler, it calls getSharedPreferences("StoreInfo", 0). It also calls Base64.encodeToString(sha.digest(), 0) on a signature digest. I'll use the framework's own names, MODE_PRIVATE and Base64.DEFAULT. Both are 0, so the same preferences file is opened with the same mode. The encoded string also keeps the same padding and line-wrap behaviour.

That matters because the resulting string is probably compared with what APKCertExtractor returns. That class is getting the same substitution in its encodeToString call, so the two stay in step. ShowIntegrityCheckLists, SettingActivity and ApprMain open "StoreInfo" too and are being moved to MODE_PRIVATE, so every reader and writer of that file stays consistent. I thought about a shared helper for opening the preferences, but that is a larger refactor than this readability pass needs. A check should confirm that values written here are still read back elsewhere, and that the encoded digest string is byte-for-byte unchanged.